Several views in the program list and in the description, map and info screens are set up with bare numbers where a named Android constant means the same thing: a visibility of 0, a layout size of -1, a background colour of 0 (once written as 000000000). Readers need an explanatory comment to decode each one. The wanted outcome is the same behaviour, with the code stating its meaning directly.

In Programok, the day filter loops over the rows of setTableView, looks up EventList by each row's id, and calls setVisibility(0) for rows on the chosen Day. A comment explains that 0 is View.VISIBLE. Other rows get View.GONE, so the two branches are written in different styles. The time cell built for tvWhen uses a height of -1, and a comment explains that this is MATCH_PARENT. The tvWho name cell uses a width of -1 with weight 1. The sibling activities pass 0, or the octal literal 000000000, to setBackgroundColor on their WebViews to make them transparent, again with comments explaining the trick. Each of these works, but only because the reader knows the underlying integer values. The octal form is especially easy to misread.

I'll replace each literal with the constant it stands for: View.VISIBLE, LayoutParams.MATCH_PARENT, and Color.TRANSPARENT. Each has the same value as the literal it replaces, so behaviour does not change. The comments that only decoded the numbers go away. A comment that says what the layout achieves stays, in shortened form. I'm keeping the existing code shape rather than restructuring the visibility loop, since the aim is readability and not new behaviour. Description needs an import of android.graphics.Color. Maps and Info probably need one too if they don't already import it. There is nothing new to test. A quick check that rows still show and hide per day, and that the WebViews stay see-through, is enough.